A batch share cannot be received in the app itself. A user can share several events as one link. But opening that link on another device, or on a fresh install, only starts the app as normal. The shared events are never fetched or offered. Today they can only be imported by code that fetches the share and opens the import screen by hand. Opening the link should carry the user through the normal start-up, including the first-run guide, to the import screen listing the shared events. After importing, it should show the usual success page with the number of events added.

The batch share test already covers sharing. It selects all events in BatchShareActivity, reads the chooser's text, and pulls the dataId out of it. The receiving half is faked. The test builds a bare FragmentActivity, drives ShareUserEventContral.getShareData with an anonymous view, stores the response in DataHolder under "share_more", and builds ImportShareActivity directly. No user path does any of that. SplashActivity ignores the intent's data, so a link that opens the app simply lands on the guide or home. The gap is the whole route from a received link to the importer.

SplashActivity is the right place to notice the link, because every start passes through it. It should read the dataId from the link with H5ParamsUtil and hold on to it. It should not fetch the share itself, because on a first run the guide comes next and the dataId has to survive that detour. I will keep it under a key on HomeTabActivity and let home do the work. Home then implements the share view contract through a ShareUserEventPresenter, fetches the set, puts it in DataHolder, and starts ImportShareActivity. That reuses the importer as it already takes its data. When the import reports back, home opens CalendarImportSuccessActivity with the count, so the user sees the same confirmation as for a calendar import.

There are edge cases. A link without a dataId, or a start with no data at all, must behave exactly as today; notification and widget starts carry launch codes that should not be disturbed. The dataId must be consumed once, or home would offer the same import on every later start; I should check that it is cleared after the fetch. A failed fetch should just leave the user on home.

The test now follows the real path. It parses the link as a Uri from the "https://" part of the shared text, unwrapping a chooser as before. It clears the event table and SPUtils to stand in for a clean install, so the splash routes to the guide. Then it opens SplashActivity with an ACTION_VIEW intent for the link, follows the started activities through GuideActivity (clicking tvIKnow) to HomeTabActivity, and waits until home starts something. The test opens each next activity through Screens from the intent that the activity before it started. Home runs background jobs on the io scheduler, so I route io to the trampoline in setup and reset RxJavaPlugins afterwards; otherwise that work would finish after the test.

Setup and teardown change around that. I will drop the old closeDb with BaseMgr and instead null UserNoteDaoMgr.daoSession2 after each test; I still need to check that this plus the Screens rule leaves the databases clean between tests. A first start through home probably adds events of its own. So the final check should look for "Exam" and "Trip" among the names rather than expect exactly two rows. The importer still has to list exactly two events, since that comes from the share.

The test should pin down four things. The importer opens from home with both shared events. Importing writes both names. Home's next started activity is the success page. Its tvHintTip reads add_success_tip formatted with "2". Together these cover the link parsing, survival across the guide, the fetch, and the count passed back.